Admin sign-in only works when the typed password matches a fixed value inside the app, and the splash and back-button logic check that same value. The admin's password should be accepted or refused by the chat service instead. A wrong admin password should show "Something went wrong", leave the user on the login screen, and store nothing.

Today `getLogin` treats someone as admin only when both the email and the password equal fixed strings, and then calls `login` with those literals. Any other password for the admin email falls through to `loginWithServer`. The main click handler and `MainActivity` repeat the same email-and-password check. I want the admin email alone to route into the chat-service login, passing along whatever was typed, so the chat service decides. The startup and back-press checks then compare only the email. That is consistent, because the admin is stored only after the chat service accepts it. I am not moving the check to another value in the app, since that keeps the same coupling.

The registration fallback passes `OperaKing.getCurrentUser().getName()`. For the admin, the current user is probably not stored yet, so I give a fixed name, "Admin User". The completion listener after registration handles success only. On failure the progress dialog never closes. I need an else branch that shows "Something went wrong" and dismisses the dialog, and the same fix is needed in the dashboard handlers.

A test should submit the admin email with a wrong password and pin down four things: that toast appears, the screen stays `LoginFragment`, `OperaKing.getCurrentUser()` is null, and FirebaseAuth has no user. Whether that refusal actually reaches this new branch, or fails earlier in `login`, still needs a look. The splash test should drop its wrong-password case.